When a session ends because of inactivity, the user is sent back to the login screen, but nothing checks that the recurring message-notification alarm scheduled at login goes away too. If it survives, the app keeps polling for and showing messages for a user who is no longer logged in. The inactivity test should prove that, after the return to login, no alarm still points at the message notification service. Separately, the inspection-menu test sets a download URL preference it probably no longer needs, and that setup should go.

The inactivity test in StartJobsTest advances the main looper by 8 seconds, reads the next started activity and asserts that it is LoginActivity. It then opens that activity and expects an alert titled "Inatividade". It never looks at what the session left scheduled. The login flow schedules a repeating alarm for MsgsNotificationsService, and logout by inactivity should cancel it. Without an assertion, a regression that leaves the alarm running would go unnoticed.

Right after the LoginActivity check, I walk every alarm in the ShadowAlarmManager for the app's AlarmManager. For each one I take the saved intent of its PendingIntent and assert it is not filterEquals to a fresh Intent for MsgsNotificationsService. I don't assert that the list is empty, because other alarms may legitimately still be pending at that point, probably the inactivity machinery's own, and I only care about the message one. filterEquals fits because it ignores extras and compares action, data, type, component and categories. That is the same identity AlarmManager uses to match and cancel a PendingIntent, so a difference in extras won't hide a leftover alarm. If no alarms are scheduled, the loop passes trivially, which is the correct outcome. This needs an import of assertFalse and of MsgsNotificationsService. I still need to check that AlarmManager, Context and ShadowAlarmManager are already imported in this file.

In the later test that creates tblSinistroNatureza and opens MenuSecundarioActivity to click item 9, the url_download_procedimento preference saved through PreferenceHelper looks unnecessary for that path. I drop it so the test sets up only what it exercises. I should confirm the flow behind that item doesn't read the preference, so the test still passes without it.